When the settings screen is dismissed, the domain the user typed is never saved. The last domain gets blanked, so the app always falls back to the default URL. The typed domain should be stored as the last domain and used right away and at the next start.

Today onDismissRequested checks lastDomain. If it is non-null, it writes an empty string to PreferenceKey.LAST_DOMAIN through UserPreferences.setStringPref. The code after that treats null and empty the same and falls back to the default URL, so whatever the user typed is thrown away. That blanking is the bug. I'll read the typed value from the default shared preferences under "settings_domain", assign it to lastDomain, and save that value instead of "". I'm reading the preference that the settings screen writes rather than adding a new field to carry the value, because the preference already holds exactly what the user typed.

If nothing was typed, getString returns null, nothing is saved, and the default URL is used as before. An empty string is still saved as empty and still falls back to the default. A malformed domain would now reach URL() and throw MalformedURLException, so the handling that follows that comment needs a look. The preference keys must match the settings XML. The geolocation override key, "settings_stateoverride", is being aligned in UserPreferences too. A test should check that the typed domain ends up under LAST_DOMAIN, and that with no typed domain the default URL is used.